In the palette colour code, two names say the wrong thing. The overlay field `secondaryColor`, whose sign decides whether the overlay's hue, saturation and lightness are used, reads like a second colour rather than the overlay's own raw colour value. `CurveTable.normalizeValue` does not normalise anything: it turns a packed HSL or texture colour into an index into `Renderer.palette`. The current names make these branches easy to misread. Please give both clearer names everywhere they are used, with no change in behaviour, so the colour-picking logic reads as what it does.

Each palette lookup in this class makes the same decision. It reads the overlay's `secondaryColor` and checks whether it is non-negative. If it is, it takes `secondaryHue`, `secondarySaturation` and `secondaryLightness`, packs them as `(hue / 4 << 10) + (saturation / 32 << 7) + lightness / 2`, and passes the result to `CurveTable.normalizeValue` to get an index into `Renderer.palette`. If not, it checks `rgbColor`, asks `Renderer.state.listener.getColorAt` for a texture colour, and sends that through `normalizeValue` as well. Both names send a reader the wrong way. `secondaryColor` is only used as the gate for whether the overlay carries its own colour, and in that role it is the overlay's raw colour value, not a second colour. `normalizeValue` always returns a palette index from a packed colour, which is a band lookup, not a normalisation.

I am going to do a plain rename: the field becomes `rawColor` and the method becomes `computeBand`. I considered adding comments next to the existing names, or a new method that forwards to `normalizeValue`. The comments would still leave misleading names at every call site. The forwarding method would leave two names for one operation and invite mixed use. A single rename at the declaration and at every reference keeps things clean. The unclear multiplied constants and the extra integer arguments stay exactly as they are, because changing them is not what this work is about.

Every call in this class changes: the gating check in both lookup methods, and each `normalizeValue` call in the HSL, texture and fallback HSL paths. The declarations are in other files, probably the overlay definition class and `CurveTable`, and those change too. Other callers of `normalizeValue` and other readers of `secondaryColor` elsewhere in the project need a search, because a missed one will fail to compile. I also need to look for any place that refers to these members by string, such as reflection or serialised field names, since the compiler will not catch those.

Because this is meant to change no behaviour, I have to be careful that the sign checks keep their exact comparison, `>= 0`, and that the arguments passed to the renamed method stay the same in every call. The `secondaryHue`, `secondarySaturation` and `secondaryLightness` fields keep their names. They are derived colour parts, and renaming them is outside this task.

A test should fix the output for representative overlays before and after the rename. It should cover an overlay with a non-negative raw colour, one that falls through to a texture colour via `rgbColor`, and one that uses the fallback HSL path, asserting the same palette-derived integers in each case. A clean build across the whole project is the other check, since it shows that every reference moved to the new names.